The editor reads template and text-layer values through misleading accessor names. BackgroundTemplate hands out its id as getFontSize, its ratio as getItemOption, its background as getFilePath and its thumbnail as getItemName. TextLayer has duplicate getters such as getSelectedIndex for the text colour and getAlignY for the curve, plus a setter called setTextValue that actually sets the background image name. The class comments have to explain these mismatches. Each value should be read and written under its real name, so the template-loading and layer-restoring code reads for what it does. Behaviour must stay exactly the same.

Right now loadItemSettings stores the template's id in a field called fontSize, because BackgroundTemplate exposes the id as getFontSize. Later, setting the background calls loadStickers(this.fontSize) when asked to reload. So "font size" is really the template id that the stickers and text layers carry, and anyone reading the sticker reload would assume it has something to do with text size. The same problem runs through TextLayer. The loop that restores text settings assigns textColor from getSelectedIndex, shadowIndex from getShadowIndex, maxTextSize from getMaxTextSize, letterCase and styleType from the tilt getters, gravity from getGravity, and alignX and alignY from getAlignX and getAlignY. Every one of those is an alias for a differently named field. Part of the TextLayer class comment exists only to translate them.

The cleanest fix is to stop aliasing rather than document the aliases better. On BackgroundTemplate I rename the getters to getId, getRatio, getBackground and getThumbnail, matching the fields. On TextLayer I drop the duplicate getters so only getTextColor, getTopBottomShadow, getTextAlpha, getXRotateProgress, getYRotateProgress, getStyleValue, getStyleIndex and getCurve remain, and I rename setTextValue to setImageName. Keeping both names would leave two ways to say the same thing, which is what caused the confusion. I also rename the activity field fontSize to templateId and update the comment above the loadStickers call.

I deliberately leave the activity's field names in the restore loop alone for now: textColor, shadowIndex, gravity, styleType, letterCase, maxTextSize, alignX, alignY. They feed other code in this large activity, and renaming them widens the change a lot. The right-hand sides now state plainly where each value comes from, and that is the part that misled readers. Something similar applies to itemOption and itemName: those fields keep their names but are now filled from getRatio and getThumbnail, so the source is explicit. The textValue field likewise keeps its name while it now goes through setImageName.

Because the old setter is renamed, every caller must switch. The text-layer construction here passes this.textValue, and TextStickerView.setBgColor passes "0" to mark no image. Other callers of the removed getters and of setTextValue probably exist elsewhere in the project and still need a look, or compilation will catch them. The comments on both classes get trimmed, since the translation notes become obsolete.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Loading a template should still load stickers for that template's id when reload is requested, and keep the current stickers otherwise. Restoring a text layer should still produce the same colour, top-bottom shadow, alpha, tilts, style value, style index and curve. Setting a background colour on a sticker should still clear the image name to "0".